The attack-upgrade purchase button refers to the coin balance, the attack level and the insufficient-funds dialog by names that no longer match the shared game-state and fight-manager classes, so the upgrade listeners no longer line up with them. The button should work against the current names, keep its pricing and saving exactly as it is, and show the pay dialog when the player cannot afford the upgrade.

Right now onClick reads GameState.coins and compares it strictly against (100 - GameProgress.attackLevel) * 40. On success it deducts that price, saves coins under key 48, raises the level to 100 and saves it under key 190. If the player cannot afford it and a world exists, it calls FightManager.showEndDialog(). Either way it dismisses gameView.battleView. The balance now lives in GameState.lastScoreJ, the attack level in GameProgress.collectedCountC, and the dialog to show is FightManager.showPayDialog(). Those names are unclear, but they are what the sibling listeners are moving to, so I follow them rather than adding aliases that keep the old names alive.

This is meant to be a pure rename. The strict greater-than test still refuses an exact balance, the key order of 48 then 190 stays, and the dialog dismissal stays unconditional. The same switch is happening in the ammo, defense, bonus, stage-bonus and weapon-upgrade listeners, and other references to these names probably still need a look. A test should pin three things. At level 60 a balance of exactly 1600 is refused and the pay dialog is shown. A balance of 1601 leaves 1 coin and a level of 100, saved under keys 48 and 190. The battle view is dismissed in both cases.